The centre-of-mass code is cluttered with redundant casts and extra parentheses around pixel coordinates, the weight calculation and the weight-table lookups. This noise makes the weighting logic harder to read and review. It should be tidied so the intent is clear, while the computed centre of mass stays exactly the same.

In CenterOfMass I collect masked pixels using coordinates wrapped in needless parentheses, such as (x+rt.x). I also build the weight table with w[q]=(double)(q-minValue+1)/step, and I index it with doubly parenthesised casts like w[((int)currPixel.value)]. None of this changes the results; it only obscures them. The same kind of noise exists elsewhere in the plugin, so it makes sense to clean it up in the same pass.

The one place that needs care is the weight division. Dropping the (double) cast is only harmless if step is already a double, so I need to check its declaration before I touch it. If step were an int, removing the cast would turn this into integer division, and every weight below maxValue would collapse to 0. The (int) cast on currPixel.value has to stay, because array indices must be int. The parentheses around the coordinate sums can go without any risk.

A test should compute the centre of mass on a small masked region with values spread between minValue and maxValue, and compare xSum/Sum and ySum/Sum with the current output. It should include a mid-range level so that any accidental truncation of the weights would show up.